The email and phone input fields in the bind dialog use focus listeners named after their field. Those names suggest field-specific behaviour that they probably don't have. The fields should use listeners whose names say plainly that nothing happens on focus change, matching the other login and bind screens. This keeps readers from hunting for logic that isn't there.

In BindDialogView2, email_view gets an EmailFocusListener and phone_view, built in the later list-setup block, gets a PhoneFocusListener. The same pair is attached in PhoneEmailHolder, and LoginDialogBuilder2 and LoginDialog2 use similar per-field listeners for choice, hint and account fields. I still need to confirm what these classes do. My working assumption is that they do nothing meaningful on focus change, so the field-specific names mislead.

I'll switch email_view to EmptyFocusListener4 and phone_view to NoopFocusListener. These are the same classes PhoneEmailHolder moves to, and LoginDialogBuilder2 moves its email field to EmptyFocusListener4, so the email and phone fields agree across screens. The rest of each setup stays as it is: the repeated setBackground calls (only the last one sticks), hint colours and max lines. If the old classes end up unused, they probably get deleted, and anything else still referring to them needs a look. A test should focus and unfocus both fields and confirm that nothing visible changes and nothing throws.